The colour value type used for the now-playing chrome and background settings is currently called `ColorSpec`. Its name should make clear that it represents a colour the user has picked from a set of choices, such as an artwork-derived background colour. The type should be renamed consistently wherever it appears: chrome, background render state, settings UI and chip composables. Behaviour must stay the same. Only the name changes, so the code reads more clearly.

In `NowPlayingWireChrome`, the `defaultProtectionColor` field, the constructor and the static `copy$default` helper all use the type `ColorSpec`. The same type is also used for `reflectionFill` and `defaultProtectionColor` in `ExpandedBackgroundRenderState`, for the colour parameters of `descriptionChip`, for the `right` field of `ContentFunction`, and for the locals in `BackgroundSettingsContent`. In `ExpandedBackgroundRenderState`, the default built when mask bit 0x800 is set pairs an `ArtworkKind` with a null second argument. That suggests it is a choice (artwork-based or explicit) rather than a plain colour, and `ColorSelection` says this better.

The plan is a straight rename with no logic changes. I rename the class itself and update every field, parameter, cast and constructor call. For example, the `(ColorSpec)` cast on `reflectionFill` in the settings content becomes `(ColorSelection)`. I am leaving local variable names such as `colorSpec3` as they are, since they only affect readability. The compiler catches any missed references, so the build is the main check. Other files that use the type, such as the `PlayerBackgroundAppearance` fields, still need a look. Equality and copy semantics should stay unchanged. A small test could confirm that `copy$default` still carries `defaultProtectionColor` across, and that the 0x800 default still yields `ArtworkKind.ARTWORK_BACKGROUND`.